The sprite loading path is hard to follow because its two helper names mislead. The call that reports whether a sprite group and file could be loaded reads as if it loads an archive. The call that then builds the sprite reads as a generic chunk builder. Sprite and font lookups in this object definition class, and in the other classes that load sprites the same way, should read as sprite-data loading followed by sprite creation. Behaviour, argument order and the null-on-failure result must stay exactly the same. Readers need to see that the two calls are coupled and must stay in order.

In this class, each sprite lookup follows the same pattern. It checks a cache, then calls ErrorReporter.loadArchive with an archive, a group id, file 0 and a trailing integer whose purpose is unclear. If that returns false, the result is null, and in some methods an IllegalStateException is thrown on a check value first. If it returns true, GameUtils.buildChunk is called with only an integer and gives back a ChunkRef. The font variants do the same check and then pass fontArchive.getFileBytes(...) to ObjectDefinition2.buildLoader. One existing comment already says the builder takes no group argument and depends on the load having succeeded for that group, so the two calls must stay in that order.

The names work against that comment. "loadArchive" suggests the whole archive is fetched, but the call is really a boolean check that stages sprite data for one group and file. "buildChunk" suggests a generic chunk, when it produces the sprite from that staged data. The same pair appears in ResourceLoader2 and ClientHelper, while ArchiveLookup pairs the check with ObjectDefinition2.buildLoader. ModelLoader pairs the check with LocTable.buildSprites instead. So the first call is clearly the shared "load the sprite data" step, and several builders consume what it stages.

I am going to rename them to loadSpriteData and createSprite. I considered making the builder take the group and archive explicitly, so that the ordering rule is enforced rather than written down. That would change the signatures and the staging model used by buildSprites and buildLoader as well, which is a much larger change than this is meant to be. A rename keeps the behaviour identical and lets the existing comment line up with the code. I will keep every trailing integer argument exactly as it is at each call site, since I cannot say what they do.

The edge cases are about keeping things unchanged. The guard branches that throw IllegalStateException depend on the check parameters (check <= -155467588, check == 0, check != 255) and must not move. The failure path must still set loaded to null, so callers keep retrying on a later call instead of caching a failure. The font paths still call getFileBytes on fallbackStore with the same group after a successful load on the sprite archive. I must not change which archive is checked and which one is read.

Besides this class, the method definitions in ErrorReporter and GameUtils need renaming, and then every caller needs updating. That includes ResourceLoader2.findConfig, the compass and map edge loading in ClientHelper, ArchiveLookup, and ModelLoader's frame, sequence and texture loaders. I still need to search the project for any remaining references, reflective lookups, or comments that still use the old names. The ClientHelper comment that mentions "stateHandler" deserves a look if that field name is changing alongside.

A test should fix the contract rather than the names. When the sprite data for a group and file cannot be loaded, the lookup returns null and the builder is never called. When it can, the builder returns a sprite built from the group that was just loaded. A second lookup for the same id should hit the cache. Beyond that, a full compile of the project is the main guard that no caller is left on the old names.